In the method that schedules the restaurant status update alarm, the local variable holding the scheduled trigger time is called timeUpdate2. That name says nothing about its role and suggests a missing "timeUpdate1". It should get a descriptive name so the scheduling code reads clearly. Behaviour must stay exactly the same.

Today startAlarm, when the given time is positive, adds one minute to it (TimeUnit.MINUTES.toMillis(1)) and stores the result in timeUpdate2. It logs that value under the "ALARM_UPDATE" tag and passes it to AlarmManager. On KitKat and later it uses setExact, otherwise set, and both use RTC. The variable is the moment the alarm fires, so I'm renaming it to alarmTime. A name like updateTime would clash in meaning with the time parameter it is derived from.

This is a pure rename. The log message text "Time update = " stays as it is, because something may rely on that output. The one-minute offset, the time>0 guard, the cancel-then-set handling of the pending intent and the SDK branch are all unchanged. The variable is local, so nothing outside the method is affected. No new test is needed beyond existing behaviour: an alarm still gets scheduled one minute after the given time, and none when time is zero or negative.